When something is dropped onto a composite structure diagram, the handling of the class-type question relies on bare numbers: 0 for a structure class and 3 for a cancelled dialog. Nobody reading it can tell what the values mean, and it breaks silently if the selector's numbering changes. The check should refer to the answers by name, with no change in behaviour.

In CreateDndPresentationCommand the drop handling asks `new ClassTypeSelector().askClassType()` only on a composite structure diagram when the drop target is not a ClassifierPresentation and the selection holds a structured classifier. It then compares the result with literal 0, which sets creation kind 1 on `cmd`, and literal 3, which returns early. The early return does not set aborted, so execute ends the transaction rather than aborting it. The literals hide what they stand for. I want the comparisons to use named constants: `ClassTypeSelector.CLASS_TYPE_STRUCTURE` for the structure answer and `ChoiceDialog.CANCEL_OPTION` for cancel. Both probably exist already. I still need to confirm they equal 0 and 3, because otherwise the behaviour changes.

The cancel value comes from ChoiceDialog, so I need its import. The comment above the check describes "answer 0" and "answer 3", and I'll reword it in terms of a structure class and a cancelled dialog. Other answers fall through with the default creation kind, as they do now. A test should drive the selector to each answer. It should check that the structure answer gives creation kind 1, that cancel creates nothing and ends the transaction without aborting it, and that the remaining answers create the element with the default kind.